The category list in the preview sheet no longer fits the callbacks and player access that the rest of the app uses. It still reads the player from the old LocalExoPlayer local and uses loosely typed handlers: a (UiLayoutCollectionItem, String) motion callback, a cover callback that takes any item, and a see-all callback keyed by an Int. The list should read the shared preview player and pass motion actions, covers and see-all clicks with their proper types, so callers get the actual collection and action.

Right now showCategories takes the player from LocalExoPlayer.current once and hands it to every row. It builds the LazyColumn content through MotionItemLambda, which takes the categories, the player, the current motion and three callbacks. Those callbacks are typed loosely. The motion handler gets a UiLayoutCollectionItem plus a String, the cover handler gets any UiLayoutCollectionItem, and see-all only gets an Int. The grid screen is moving to PlayerLocals.previewState.current.player and to typed messages such as OnMotionAction(MotionAction), CoverClicked(Cover) and CategorySeeAllClicked(LayoutCollection), so this list falls out of step with it.

My plan is to change the signature to (MotionAction, LayoutCollection), (UiLayoutCollectionItem.Cover) and (LayoutCollection), and to read the player from PlayerLocals.previewState. CollectionItemContent stops implementing the function type and becomes a class with an operator invoke(scope, index). Because of that, I can't pass it straight as content. I'll write an explicit items(categories.size) block that constructs it and calls it with this and index. This also lets me drop MotionItemLambda, a wrapper whose name says nothing about what it does. CollectionItemContent in turn maps onto CategoryCarousel's renamed parameters (category, exoPlayer, currentlyPlaying, onCoverClick). It casts the action and cover, and leaves the postcard and style clicks as no-ops, because the preview rows hold only motions and covers.

Every caller of showCategories has to move to the new callback types, and whatever screen hosts this list still needs checking to confirm it provides previewState. A test should check three things: the first row gets 16dp of top padding and later rows get 32dp, a see-all tap reports the exact LayoutCollection, and a cover tap reports the Cover.